Image binding calls are inconsistent across the binding classes. Some call ImageBindings, some call ImageBindingsKt.bindDrawable, and some call bindSrcDrawable, all to set a DrawableValue on an image view. Callers should go through one clearly named adapter for DrawableValue images, so the binding code stays consistent and is easy to maintain.

In this summary binding, the icon view gets its route-method icon from ImageBindingsKt.bindDrawable, with itemGetBaseUiModelRouteMethodIcon passed as the value. Other bindings do the same job under different names. Some call ImageBindings.bindDrawable with ViewBindings. Another calls bindSrcDrawable. The detail item calls bindIcon for what is really a transport icon. The names say little about the value type, so a DrawableValue adapter is easy to confuse with the others. I'll make bindDrawableValue on ImageBindingsKt the single adapter for DrawableValue icons and have every caller use it. That reads more clearly than keeping bindDrawable as an alias beside it.

Here the fix is only the call-site rename. The neighbouring setGoneUnless and text bindings stay as they are. Every other binding class has to switch too. Where they still import ImageBindings or ViewBindings, the imports become ImageBindingsKt and ViewBindingsKt. The adapter itself and any XML attribute mapping probably need a look so that none still refer to the old names. A test should check that the icon view shows the resolved drawable, and that a null icon is still handled the same as before.